The light rail route test only checks the start and end station labels after opening a line. It never checks the list of stations under them, so a broken or empty station list would go unnoticed. It also runs at a large screen size (w411dp-h891dp) instead of a common phone size. The test should cover the station names at a typical phone width.

Today LightRailTest opens the route screen and waits for "全程20.3公里". It then waits until tv_start_station reads 市政府站, checks tv_end_station against 淮海广场站, taps btn_reverse and checks the down direction. The station list in rv_line_stations is never looked at. The class is configured for w411dp-h891dp. The companion tests I'm writing, for the planner's light rail details and for the search map pick, use w360dp-h780dp. I want this one at the same phone size, so that a layout that only fits on a bigger screen fails here as well.

After the up direction is confirmed, I'll take the RecyclerView's children and read each one's tv_station TextView. I'll keep only the views with height above zero, because a row can have its station label collapsed, and I only care about what is actually drawn. The names must equal 市政府站 then 淮海广场站, in that order. The list may bind after the header text appears, so I'll wrap the check in waitUntil rather than asserting once. Checking the order matters, because a wrong order would mean the wrong direction. I'm leaving the reverse-direction checks as they are.